The app makes its HTTP calls through an oddly named HttpUtils_2 class in the com.lidroid.xutils package instead of the library's usual HttpUtils. Callers, the shared HTTP helper and the test driver should all use the standard HttpUtils name, so the code reads normally and stays consistent with the xUtils API.

Right now MyOrderDetailActivity's getOrderDeatail and deleteOrder each build a fresh HttpUtils_2, fill in RequestParams and send the request. The same pattern shows up across many activities, fragments and adapters. MyHttpUtils.setHttpParam takes an HttpUtils_2, and the AppDriver test base reads the private static "underWay" AtomicInteger by reflection on HttpUtils_2.class. Why the name has the _2 suffix is unclear. The fix is a plain rename at every use site. I don't want to add a wrapper or alias, because the other code already expects a class with the library's name.

Everything has to move together. Imports, local declarations, the setHttpParam signature and the reflection lookup in AppDriver all need the new name, or the build breaks. The class itself probably needs renaming too, and I still need to check that. A test should confirm that AppDriver's getDeclaredField("underWay") still resolves on HttpUtils, so that waiting for in-flight requests keeps working.